Code that needs a drawable resource as a plain Bitmap has no helper in the Context extension utilities. Vector drawables in particular can't be decoded with BitmapFactory, so each caller would have to render them by hand. A single call is wanted that takes a drawable resource ID, vector or not, and returns a bitmap, or null if the resource can't be loaded.

The extension file already holds Context helpers for bitmaps and for dp/px conversion, and it imports BitmapFactory. Decoding only works for raster resources, though. A VectorDrawable has no pixels until something draws it, so the general route is to load the resource with ContextCompat.getDrawable and draw it onto a Canvas backed by a new ARGB_8888 bitmap. That works for vectors and for any other Drawable, so I don't need separate branches by type. I make the resource parameter @DrawableRes. If getDrawable returns null, I return null rather than throwing, so callers must handle that case.

One edge case: color drawables and some shape drawables report an intrinsic width or height of -1, and Bitmap.createBitmap rejects non-positive sizes. I coerce both dimensions to at least 1, then set the drawable's bounds to the canvas size before drawing. A test should check that a vector resource gives a bitmap of its intrinsic size and that a sizeless drawable gives a 1×1 bitmap instead of crashing.